Across the scope-rule code there is a recurring pattern where a local variable is declared as null and then assigned on the next line. It shows up for the ElementDTO looked up by element code and for the rule's table code in ScopeRuleParseBO, and for the ElementDTO lookup in ScopeRuleConflictTestBO and ScopeRuleServiceBO. The pattern adds noise and suggests the value could legitimately stay null when it never does at that point. I want these spots to declare and initialize in one statement, so the code reads more cleanly. Behaviour must not change.

In ScopeRuleParseBO, two methods first declare `ElementDTO dto = null` and then immediately set it from `this.metaData.findElementByCode(ruScopeItemDTO.getElementcode())`. Three places do the same with `String tablecode = null` followed by `ruScopeMainDTO.getTablecode()`: the rule-type-1 branch, the general path after it, and `parseContextScopeRuleDynamicEx`. The same dto pattern appears in ScopeRuleConflictTestBO, which calls `metaData.findElementByCode`, and in ScopeRuleServiceBO, which calls `scopeRuleParseBO.getMetaData().findElementByCode`. Nothing reads the variable between the null assignment and the real one, so the null is dead. All it does is make a reader wonder whether some path leaves the variable unset.

My plan is to merge each pair into a single initialized declaration. I thought about making the variables final. I won't, because `tablecode` is reassigned right afterwards: it is upper-cased, or replaced with a default when it is null or empty. Keeping dto and tablecode handled the same way is simpler.

In the rule-type-1 branch, its `tablecode` is declared inside the if block, so it and the later one in the same method live in separate scopes, and both can stay declarations. The null and empty handling of tablecode is unchanged. Dereferencing `dto.getTablecode()` behaves as before: if the lookup returns null, it failed before and it will fail now in the same way. That is a separate concern I am not touching here. No other callers need edits. I will also leave the comments next to these spots unchanged.

A test should confirm that the generated SQL and Java conditions are the same before and after. It should cover an element with a table code, one without, and a main rule with a null, empty and mixed-case table code.